The order list screen and its sibling fragments call their host activity and hook into the fragment lifecycle through short, unexplained names such as r(), L(), M() and g(). Nobody can tell from reading the code which lifecycle moment each one handles, or what context is being passed to dialogs, layout managers, analytics events and toasts. I want these fragments to use the standard Android fragment API names throughout, with unchanged behaviour. Then the code reads like ordinary Android code, reviewers can check lifecycle handling at a glance, and the compiler checks the overrides against the real framework methods.

In OrderListFragment, onCreateView gets its context from r(). It builds the progress dialog from r() as well, and the LinearLayoutManager given to RecyclerRefreshHelper too. The refresh path uses r() for the analytics event on a failed refresh and for the UserInfoCache lookup that supplies the userId query parameter. showLoadError passes r() to the net_fail toast. Three overridden methods, L(), M() and g(), each just delegate to super, and L() also clears needsReload. Nothing in the names says what these are. From how they are used, r() is clearly the host activity. From their position and bodies, L(), M() and g() look like the pause, destroy-view and detach callbacks. I still need to confirm that against the base class hierarchy under OrderFragmentBase before relying on it.

I will map r() to getActivity() and the three callbacks to onPause, onDestroyView and onDetach, keeping each body as it is. needsReload still resets on pause, and the other two still only call super. I am not going to introduce a cached helper or a new accessor on OrderFragmentBase. That would hide the framework call behind yet another name, which is the very thing I am trying to remove. Direct getActivity() calls match what the surrounding Android code expects. The @Override annotations help here: if I mapped a callback to a name the framework does not declare, the build fails instead of quietly dropping a lifecycle hook.

The rename has to be consistent across the related classes or the mix becomes more confusing than before. WaitingOrderFragment has the same pattern, including deleteOrder's no_net toast and an onPause that clears isLoading and isResetting. OrderListCallback guards its UI work with UiUtils.isActivityAlive on the fragment's activity and logs refresh_order_succeed through it. SchoolVideoFragment also uses q() for the progress dialog, which maps to getContext(), and d(Bundle), which maps to onActivityCreated where loadVideos runs. Comments that still refer to the old short names, such as super.L() or the M() unregister note, should probably be updated in the same pass. The null-activity edge case stays exactly as it is: getActivity() returns what r() returned, and the existing isActivityAlive guard in the callback remains the only protection.

A test should pin down that pausing the fragment resets needsReload. The pause callback in WaitingOrderFragment should likewise clear both loading flags. With no network, showLoadError should show the toast when orders exist and switch to the ERROR state when the list is empty. The refresh request should still carry the cached userId with stage, page and size as before.